The score-building code in the match list adapter is hard to read and hard to review. Its four StringBuilders are named sb, sb2, sb3 and sb4, and the loop variable for each innings is called scoreEvent. A reader has to trace every append to learn which builder holds the home score, the away score, or either side's overs. Please give these variables names that say what they hold, in step with the sibling adapters that build the same strings. The rendered text ("250-10 & 300d-6", the overs in brackets, the placeholders) must not change at all.

Right now, in onBindViewHolder, the match list adapter walks getInnings() for the match at the given position. It checks each innings' getBattingTeamId() against getHomeTeamId(). Home innings go into sb2 for the score and sb4 for the overs. Everything else goes into sb3 and sb, so an innings whose batting team id does not match the home id is treated as away. Runs and wickets are joined with "-", or with "d-" when isDeclared() is true. Repeated innings on one side get " & " between them. At the end, sb2 and sb3 are set on homeScore and awayScore, and sb4 and sb are wrapped in parentheses for homeScoreOvers and awayScoreOvers.

The logic itself is fine. The problem is that the names hide the mapping. The numbering does not follow any home/away order: sb is the away overs and sb4 is the home overs. The loop variable scoreEvent suggests a different concept from the Innings type it actually holds. The comment about keeping the score and overs builders aligned is only checkable once you work out which builder pairs with which.

I'll do a pure rename: sb becomes awayOvers, sb2 homeScore, sb3 awayScore, sb4 homeOvers, and scoreEvent becomes innings. I'm keeping the declaration order as it is, with awayOvers first, so this stays a straight substitution and there is no temptation to touch anything else. I could also fold the duplicated declared/undeclared branches into one helper, but that would change structure, not just names, and would make a naming cleanup harder to review. Any consolidation can come later. The other adapters that build the same strings get the same treatment. The live-match adapter has the identical sb/sb2/sb3/sb4 pattern. The match score adapter already uses homescore, awayscore, homeOvers and awayOvers and only needs its loop variable renamed. Further files probably contain the same pattern and still need a look.

One collision needs checking. The new local homeScore has the same spelling as the binding field matchViewHolder.binding.homeScore, and likewise for awayScore. That is fine in Java, because the binding field is always reached through the qualifier, but I want the setText calls to read clearly: binding.homeScore.setText(homeScore.toString()). The loop variable innings also must not shadow anything in scope. The method reads the list through getInnings(), not through a field named innings, so that looks clear, though it is worth a glance.

The edge cases stay as they are. The separator is still decided from the score builder alone, so each side's score and overs gain " & " together. The null-or-empty innings branch is untouched and keeps the "0-00" and "(0.0)" placeholders mentioned in its comment. If only one side has batted, the other side's builders stay empty, and the overs view shows "()" just as it does today.

A test should pin down the output, not the names. For a match with a home innings of 250 for 10 followed by a declared 300 for 6, homeScore should read "250-10 & 300d-6". The home overs should be the two getOversBowled values joined with " & " inside parentheses. An away innings should land only in awayScore and awayScoreOvers. An innings whose batting team id does not match the home id should count as away. A match with no innings should show the placeholders. Running the same fixtures before and after the rename should give identical text.